The withdraw screen in the wallet has two faults. When the allowed maximum has more than four decimals, the displayed maximum is rounded up. The hint and the amount put back after an over-limit entry can therefore be slightly above what the user may actually withdraw. For example, a maximum of 12.34561 appears as 12.3457. Separately, typing a lone decimal point into the amount field, or submitting it, is not handled as an amount. It should count as zero and be refused with the usual "amount must be greater than 0" message. The shown maximum must never exceed the real one.

Right now the activity formats maxMoney with a DecimalFormat of "#.####" set to RoundingMode.CEILING. Any maximum with a fifth decimal is pushed upward, so 12.34561 shows as 12.3457. The hint uses that value. So does the text watcher, which resets an over-limit entry to decimalFormat.format(maxMoney). The user is then handed an amount larger than maxMoney. Switching the mode to FLOOR gives 12.3456, which is never above the true maximum. This works whatever the sign of maxMoney, because FLOOR rounds toward negative infinity and so never lands above the value. A maximum with four or fewer decimals is unaffected.

The second fault is parsing. onTextChanged and the submit path call Double.parseDouble on the raw text. The watcher's empty check only covers length zero. A lone "." has non-zero length and is passed to parseDouble, which probably rejects it, so the watcher or submit fails instead of showing the zero error. I could add a special case for ".", but prefixing "0" before parsing is simpler and uniform. "." becomes "0.", which parses as zero. ".5" becomes "0.5". Ordinary numbers keep their value. The empty check stays first, so "0" plus an empty string is never parsed. Both comparisons in the watcher and the withdrawMoney assignment need the same treatment. On submit, withdrawMoney <= 0 then rejects the lone point the same way it rejects "0". Other malformed input, such as two points, still fails. The field's input type probably limits that, though I should check.

Tests should pin down two behaviours. With maxMoney 12.34561, entering "20" leaves the field at "12.3456". Submitting "." shows the toast "提现金额必需大于0元".